The MSR service, like the other Braverex JavaPOS services, uses raw integers for JavaPOS values. Its default track selection is 7, track 4 is tested with the bitmask 8, and a failed port open throws error code 112. A reader has to know the JavaPOS spec to tell what these numbers mean, and the only hint is a comment. The code should state these values using the standard JavaPOS names, so it can be read and checked against the spec. Behaviour must stay exactly the same.

In the MSR service, the constructor sets m_TracksToRead to 7, with a comment saying it means tracks 1, 2 and 3. The track extraction code tests the same field with & 8 in two places. The first test decides whether track 4 is pulled out first or last. The second switches track 2 to the sentinel pair at positions 8 and 9 of m_lecode. Separately, the claim path throws JposException(112) when po.error() is true after the port opens. All of these are standard JavaPOS values written as bare numbers. The scanner, line display, factory and base service are getting the same treatment with JposConst and LineDisplayConst.

I'll import jpos.MSRConst and use MSR_TR_1_2_3 for the default and MSR_TR_4 for both bit tests. The 112 becomes JposConst.JPOS_E_TIMEOUT, which the other services also use for their port-open failures. The constructor comment can go, because the constant now says what it means. I'll keep the existing bitwise-and form rather than add a helper: it stays close to the current code and only the names change.

The main risk is a wrong mapping. MSR_TR_1_2_3 must equal 7, MSR_TR_4 must equal 8, and JPOS_E_TIMEOUT must equal 112 in the jpos library the project builds against. A test should check that the default m_TracksToRead is still 7, that track order and the track 2 sentinels are unchanged with and without track 4 requested, and that a failed open still reports error code 112.